The death note client test assumes the `type` command replaces the text box contents, but it appends. Typing "Nobody" and then the zombie's name builds a combined string, so the kill check no longer matches what the GUI receives. The test should check empty, partial and full names against append behaviour.

Right now the test clicks `button_kill` with an empty box, types "Nobody", clicks again and checks that neither the zombie nor the pig died. It then types the zombie's display name and expects the zombie to die. Since typing appends, the box ends up holding "Nobody" followed by the name, not the name alone. The final assertion therefore does not describe a real input, so the test is not checking the exact-name kill path it means to check. I could clear the box between steps, but the harness may have no clear action.

Instead I'll build on the appending. I take `zombie.m_7755_().getString()` once. I click with the box still empty, then type the first four characters and click, and expect neither the zombie nor the pig to be dead. Then I type the rest and click, and expect only the zombie to die. This covers a partial-name case and makes sure a prefix is not enough. `substring(0, 4)` assumes the name has at least four characters. A zombie's default name probably does, but it is worth a look. A short comment will explain the append behaviour.